The subscription and SIM helpers in SignalMonitor are full of bare magic values. The READ_PHONE_STATE permission is passed as a raw string, granted permission is checked against 0, API levels appear as 22, 24 and 29, the invalid subscription id appears as -1, and the subscription service name is a raw string. Reading and reviewing this code means decoding each number from memory, and a typo in a string would fail silently. I want these checks to use the named Android framework constants so the intent is obvious, while every method keeps exactly the same behaviour.

Right now getSubscriptionInfos, getDefaultSimSlot, getDefaultSubscriptionId, getSubscriptionManager and getSimCount all lean on literals. Permission checks compare ContextCompat.checkSelfPermission(..., "android.permission.READ_PHONE_STATE") to 0. Version gates use SDK_INT >= 22, 24 and 29. The default subscription id is compared to -1, and one comment has to explain that this means INVALID_SUBSCRIPTION_ID. The manager is looked up with getSystemService("telephony_subscription_service"). The logic itself is fine. The problem is that none of these values says what it means, and a misspelled string compiles cleanly and then just acts as if the permission was denied.

My plan is a pure readability pass: swap each literal for the constant the framework already defines for it. The permission string becomes Manifest.permission.READ_PHONE_STATE, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. The API levels become Build.VERSION_CODES.LOLLIPOP_MR1 for 22, N for 24 and Q for 29. The -1 becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID, so the comment explaining it can go. The service name becomes Context.TELEPHONY_SUBSCRIPTION_SERVICE. Context and Build are already imported.

I considered pulling the repeated permission check into a private helper. The code clearly invites it, since the same expression appears several times. I'm holding off for now: that would change the shape of several methods, and I want this step to be a mechanical swap that is trivially equivalent. A helper can come later.

Equivalence depends on the constants being compile-time values that match the literals exactly. PERMISSION_GRANTED is 0. INVALID_SUBSCRIPTION_ID is -1. LOLLIPOP_MR1, N and Q are 22, 24 and 29. The service constant's string is "telephony_subscription_service". Because these are static final primitives or strings, javac inlines them. That means referencing INVALID_SUBSCRIPTION_ID or TELEPHONY_SUBSCRIPTION_SERVICE on older devices won't cause a class-load problem. Both are also only used inside branches that are already gated at API 22 or higher, where they exist anyway. The compile SDK must be at least 29 for VERSION_CODES.Q to resolve. That is probably already true, since SubscriptionManager.getSlotIndex is called, but it is worth confirming in the build config.

Every comparison operator and branch order stays as it is, so the edge cases don't move. The Q branch in getDefaultSimSlot still returns Integer.MAX_VALUE when there is no valid default id. Below N, getDefaultSubscriptionId still falls back to the first active subscription. getSubscriptionManager still falls back to SubscriptionManager.from when getSystemService returns null. I'll leave the odd defaultSub flag in getDefaultSimSlot alone because it isn't part of this cleanup.

Since behaviour shouldn't change, tests should pin down the existing outcomes at the version boundaries. Using Robolectric or similar with SDK levels 21, 22, 24 and 29, test getDefaultSubscriptionId and getDefaultSimSlot both when the default id is invalid and when it is valid. Also test getSimCount and getSubscriptionInfos with READ_PHONE_STATE granted and denied. In each case, check the result is what the literal-based code gives: Integer.MAX_VALUE when unknown, the default or first id otherwise, and null infos when the permission is missing.